The premium manager's in-app premium switch is now read as a plain property, `isPremiumInAppEnabled`, rather than called as a function. Code that still uses the old call form no longer compiles. The ban info screen needs to read the switch the new way everywhere it is used: the translate button visibility, the default translation state, the recording of translate clicks, and the translate click gate. What a user sees and how the freemium translate limit behaves must stay exactly as before. The point is only to keep the screen building against the reshaped manager API.

Right now `BanInfoViewModel` calls `premiumManager.isPremiumInAppEnabled()` in five places. It is part of the expression for the `visibleTranslate` bindable, together with the `translate_visible` remote flag and `isTranslationHidden()`. In `init` it decides the default for `ban.showTranslated`, alongside `default_translate_in_en`. It guards the click counting in `recordTranslateClick`. In `onTranslateClick` it appears twice: in the limit check for regular ban types, and in the later branch that calls `viewCallback.showFullscreenAd()` for non-premium users and returns instead of translating the ban. The manager now exposes this flag as a property, so every one of these call sites has to drop the parentheses.

The related work elsewhere follows the same idea. In the filter screen, `usesNativeAds` becomes a property and `canSelectIxsaLix` becomes a function call. The rule seems to be that simple state reads are properties and checks that do real work are calls. `isPremium()` stays a function in every call here, so I leave it alone. I only change the access form. I don't add a local wrapper or cache the value, because that would change when the flag is read. `visibleTranslate` is already evaluated once at construction, and the other sites read the flag each time they run, just as they do now. Other users of the premium manager probably need the same edit, and the compiler will point them out.

A test should pin down that behaviour is unchanged. With in-app premium disabled, `showTranslated` defaults to true and `recordTranslateClick` leaves `clickedBanTranslate` alone. With it enabled, a non-premium user who has not translated yet gets one increment and sees the fullscreen ad on click.